ParentalControl keeps its identifier in a field with the unclear name `x`, which makes getId and the Control/Type setters hard to follow. The field should be named `id` so the code reads plainly, with getId behaving exactly as it does today.

Right now getId returns `x` whenever it is set. Otherwise it builds the composite form from the control path, a '+', and the owner id, and that stays null until rating, type and owner are all known. The Control and Type branches of the setter assign the bare control path to `x` when there is no owner and a control has been interned. The logic works. The problem is only that `x` says nothing about its role, even though it is plainly the id that getId hands back.

I want a pure rename from `x` to `id` in those three places, with no change to the conditions or the order of precedence. The field is declared outside these methods, probably in this class or in CachedModel, so that declaration needs a look and has to change with it, along with any other code that reads or writes `x`. Tests should pin down three cases. With no owner, getId returns the bare control path. With path P and owner 7, it returns "P+7". It stays null while rating, type or owner is missing.